The permission screen declares its permission launcher and request contract with unclear types whose meaning cannot be read from the code. It should use the standard AndroidX activity-result types for requesting one runtime permission, matching what the main screen now uses. It should also pick up the bridge factory from its current package, so the screen stays readable and keeps compiling.

Right now PermissionActivity builds a contract with `new b_2(0)` and keeps the result of `s(new PermissionCallback(18, this), contract)` in a field typed `d_2`. Neither type says what it is. The class comment and the constructor comment show this is an activity-result launcher that asks for the activity recognition permission. MainActivity already keeps its `permissionLauncher` as an `ActivityResultLauncher`, so I want this screen to do the same, with `ActivityResultContracts.RequestPermission` as the contract instead of the opaque `b_2(0)`. The `BridgeFactory` import also has to point at `views.BridgeFactory`, since MainActivity now imports it from there.

When I swap the types, I also reorder the arguments to `s` so the contract comes first and the callback second. That is probably the order `s` expects for a typed contract, but I still need to check its signature. Registration stays in the constructor, because launchers must be registered before the activity is started. A test should check that the launcher exists once the activity is constructed, and that a grant or denial reaches PermissionCallback as a boolean result.